The message API still uses the names isRead2 and remove2 on IMMessage and IMMessageWrapper. These suffixed names are unclear and make callers read awkwardly. They should be plainly isRead and remove, with no change in behaviour for conversations or the message list.

Today IMConversationWrapper.updateMessage checks msg.isRead2() before it calls setReadMessage. markRead casts to IMMessageWrapper and calls remove2() before it checks latestMessage. isRead2 builds a TIMMessageExt and returns its isRead(). remove2 builds one and calls its remove(). The "2" suffix says nothing about what the methods do, so I am renaming them to isRead and remove. A deprecated alias kept next to the new names would leave the confusion in place, and every caller I know of is in the project.

The rename touches the IMMessage interface, the IMMessageWrapper implementation, this class and MessageAdapter, which calls isRead2 when binding. Other implementers or callers of IMMessage probably exist and still need a look with a project-wide search, because any that are missed will fail to compile. Behaviour has to stay the same. Unread messages still go through setReadMessage, and markRead still removes the message and reloads latestMessage when needed. A test should confirm that an unread message triggers setReadMessage and a read one does not.